Form setup code across the UI passes bare integers for alignment and font style: setHorizontalAlignment(2), and Font style 0 or 1. These magic numbers hide what is meant, so readers must remember the constant values. Use the named constants everywhere so each form's layout reads plainly and behaves exactly as before.

In fFilterReportHelp the init block sets Label4's alignment with the literal 2, and it uses literal style numbers for two fonts. Label4 gets style 1 at size 11, and the closefFilterHelp button gets style 0 at size 10. The comment next to the button already calls these "plain 10-point" and "bold 11-point", so the intent is clear. The code just doesn't say it. The Swing constant for left alignment is 2, plain is 0 and bold is 1. Swapping in SwingConstants.LEFT, Font.PLAIN and Font.BOLD therefore changes no value and no behavior. I considered loading the fonts from a shared helper, but that would change more than readability needs to. The named constants keep each line self-describing.

This file needs a new import for javax.swing.SwingConstants. Font is already in use, so Font.PLAIN and Font.BOLD need no new import. The same substitution is going into the sibling forms too, such as fCountByCommenter, fDispatch and fStat, and it is probably worth grepping for any remaining literal uses. No test should see a difference. A quick check that Label4 still reports left alignment and a bold font, and the button a plain font, pins it down.